In RevImageListFragment's content observer, the bucket and image branches each copy the smart-cast `content` into a throwaway local (`buckets`, `album`) before using it. This is redundant and noisy. The goal is to use `content` directly, as part of a wider cleanup of dead or redundant state across the restore screens, with no change in behaviour.

In each branch, after the `is` check, the observer binds `content` to a new val and reads `.list` from it three times. The list goes to `submitList`, a mutable copy goes into `bucketList` or `list`, and the list drives `emptyViewModel.with` on the recycler view. The alias adds nothing. Inside `content is ImageBrowserViewModel.Content.Images`, the compiler already smart-casts `content`, so `content.list` is typed correctly. The bucket branch gets the same smart cast from its own check. I'll drop both locals and read `content.list` directly. The comments about keeping a mutable copy for select-all stay as they are.

One thing to confirm is that `content` is a stable val in that lambda; otherwise the smart cast would fail to compile. Since it was already assigned without a cast, it must be stable. Behaviour is identical. The same list instance goes to the adapter and gets copied. A quick check that the empty view still appears for an empty bucket list and an empty album, and that select-all still marks items, is enough to cover it. Other files in this cleanup remove similar unused flags and redundant assignments, but nothing here depends on them.